Two card operations in CategoryManager report success when they should not. Page validation succeeds even when a card id does not match, as long as the pages are in order. Card removal succeeds on any non-error reply, whatever its status. Callers need real success or failure so they do not act on bad card state.

Right now the validation callback checks only validObjectsList before logging "All devices pages valid" and going down the success path. The cardValid flag that the loop computes is used only after the order check has already failed. So a card id mismatch on properly ordered pages is treated as success, and the comment even says so. The fix is to require both flags in that condition. The failure branch for a mismatch probably already exists through the else path, but I still need to check that its error wording fits a card mismatch as well as an order problem.

In the remove-card request, onRequestSuccess calls listener.onSuccess() for every status. I'll call onSuccess only when status == Status.SUCCESS. Any other status goes to onFailure with an ErrorCode.UNKNOWN "Cannot remove card" error, which keeps the existing listener contract. Tests should cover two cases: ordered pages with a mismatched card id now fail, and a non-SUCCESS status on removal calls onFailure rather than onSuccess.